Several Robolectric job test classes each carry their own private copy of the same small helpers, such as one that returns the test Application and one that opens an activity from a plain intent. The duplication should go, with every test sharing a single definition so the copies cannot drift apart.

In EhrJobsTest, app() is a private static helper that just returns RuntimeEnvironment.getApplication(). WebJobsTest, JPushJobsTest and BroadcastJobsTest have identical copies. AccountJobsTest and SettingJobsTest each define the same open(Class) wrapper around AppHost.launch. These tests already lean on AppHost for launch, pass, waitFor and listView, so that is where a shared app() belongs, typed as android.app.Application. I am choosing it over a new base class because the tests already statically import from AppHost.

In this file, a static import of AppHost.app replaces the private method. The imports of android.app.Application and RuntimeEnvironment then become unused and can go, but only after I confirm nothing else in the class uses them. Every call site keeps reading app(), so the test bodies do not change. The other test classes get the same treatment, and open moves into AppHost too. Nothing new needs to be tested, because the existing tests compiling and passing is the check.